The dashboard-loaded handler for the products screen reads the view model's error flag through a lazy backing field that ProductsViewModel does not expose. It should build against the Kotlin view model, with typed signatures, and keep its behaviour: raise the error flag and end loading.

Today DashboardLoadedHandler is a raw Lambda implementing a raw Function1. Its invoke takes an Object, null-checks it as a DashboardModel, and reaches into vm.errorLiveData2.getValue() with a cast to MutableLiveData to get the error flag. ProductsViewModel declares its live data with "by lazy", so a Lazy field is not what Java should touch. errorLiveData2 also has to be declared there, as a lazy MutableLiveData<Boolean> next to loadingLiveData3. Once it exists, the handler can call getErrorLiveData2(), just as it already calls getLoadingLiveData3(). The lazy creation on first use still holds.

I also type the class as Lambda<Unit> and Function1<DashboardModel, Unit>, with invoke returning Unit. This matches how ProductsLoadedHandler and the Koin definitions are being typed. Callers that pass this handler probably need a look to confirm they expect a Function1<DashboardModel, Unit>. The null check on the model stays. A test should show that invoking with a model sets the error live data to true and runs the loading update, and that a null argument still fails the parameter check.